Several screens write library types out with their full package names, such as com.chad.library.adapter.base.entity.MultiItemEntity, com.necer.ncalendar.utils.Utils, the SlideInRightAnimation class and the nineoldandroids ObjectAnimator. In the day-schedule search screen the full MultiItemEntity name appears in the item click handler, the search result flattening, and the flattenGroups helper. This makes declarations long and hard to scan, and it differs from how other types in the same files are referenced. I want these references to use ordinary imports and short names. Behaviour must not change at all. This is a readability cleanup only.

In DayScheduleSearchActivity the adapter's item type shows up with its full package name in three places. One is the onItemClick handler, where resultAdapter.getItem(position) is assigned before the instanceof TodoUnitData check. Another is the search path, which keeps the result of flattenGroups(listLinkedHashMap). The last is flattenGroups itself, in both its return type and the local datas list it fills with a DayScheduleTime header per day followed by that day's items. Nothing about the logic needs to change. The only problem is noise: the long name crowds out the code around it, while BaseQuickAdapter, TodoUnitData and PlanBean are already imported normally.

The simplest fix is to add one import for com.chad.library.adapter.base.entity.MultiItemEntity and shorten every use. One concern is a name clash. If another MultiItemEntity type were already imported or declared in the same package, the short name would be ambiguous or would resolve to the wrong type. The fully qualified form may have been written to avoid exactly that, so I still need to check the imports and the package before relying on the short name. The same applies to the other files with the same pattern. HomeFragment and TraveAddActivity use MultiItemEntity. HomeFragment and MainPresenter2 also use com.necer.ncalendar.utils.Utils, and a project-level Utils class is a likely collision there, so that file needs the most careful check. MainPresenter2 additionally uses SlideInRightAnimation, ObjectAnimator and Attrs. ObjectAnimator is the nineoldandroids class, and it must not clash with android.animation.ObjectAnimator in the same file.

Since nothing functional changes, the build itself is most of the check: every shortened name has to resolve to the same class as before. Beyond that, an existing behavioural test would be enough, if there is one. For flattenGroups it would check that two items on day A and one on day B give five entries in order [A, a1, a2, B, b1], and that a null or empty map still returns null.